The ping bookkeeping in NetConnectionPingResult uses misleading names. Ping identifiers are called stream IDs. The stored send timestamp is called a timeout. The boolean passed to the result callback is called "cancelled", even though the timeout path passes false to mean the ping did not come back. Anyone reading or extending the ping handling has to reverse-engineer what each value means, and it is easy to get it wrong. The names should describe what the values are: a ping id, the time the ping was recorded, and whether it succeeded. Behaviour must stay exactly the same.

Right now `add` stores, under a ping's integer id, a small map with a long value, the id again, and the result callback. `exists` checks for that id. `handleResult` looks the entry up, removes it, and calls `onResult` with the connection, the stored long, the id and a boolean. `checkPingTimeout` walks the pending ids and calls `handleResult(conn, id, false)` when `now - storedValue > 12000L`, which matches the comment about pings pending for more than 12 seconds.

That comparison tells me what the stored long really is. It is the moment the ping was registered, not a timeout duration, so `pingTimeout` and `timeout` are wrong. The key has nothing to do with streams, so `streamId` and `sId` mislead too. The boolean is the worst case. The only caller here passes false when a ping expires, so under the name `cancelled` a timed-out ping would read as "not cancelled". Calling it `success` makes false mean "no reply in time", which fits this path. I'm renaming to `pingId`, `pingTime`, `pingKey` and `success` throughout `exists`, `add`, `handleResult` and `checkPingTimeout`.

I'm keeping it a pure rename rather than changing the structure. I could replace the untyped map-of-maps with a small record class, but that would widen the change and risk altering behaviour I can't fully verify from this file. The keys of the inner map, the locking in `add`, `exists` and `handleResult`, the 12000L threshold and the return values all stay as they are. I also leave `handleResult`'s synchronized block untouched, so the callback still runs outside that block, though calls from the synchronized `checkPingTimeout` still hold the lock. Positional Java parameters mean callers compile unchanged. Still, I want to look at the callers that pass true or false into `handleResult`, and at the parameter names on `INetConnectionPingResult.onResult`. That confirms true really means a reply arrived there, and keeps the interface's naming consistent if it uses the old terms. Related cleanups of misleading local names elsewhere in the codebase follow the same rename-only approach.

Since nothing should behave differently, a test should pin down the current contract. `add` returns the id it was given, and `exists` is true until `handleResult` runs. `handleResult` returns the stored time, removes the entry, and passes the same id and flag to `onResult`. A second call returns 0 and does not call the callback. `checkPingTimeout` triggers the callback with false only when the gap is strictly greater than 12000 ms, and leaves an entry at exactly 12000 ms pending.